In the system message list, loading older messages mutates the shared list and the paging counters (`msgList`, `total`, `start`, `newAddCount`) from the background worker, while the adapter and scroll logic read the same state on the UI thread. This can leave the list inconsistent with what the adapter shows, and it is the kind of cross-thread access the adapter is not built for. The background work should only query the database. The list and counters should change on the UI thread when the load finishes. Paging should behave exactly as before.

Right now `RefreshListTask._doInBackground` checks `start < total` and computes k as `total - start`, the number of rows not yet loaded. It then overwrites `total` with a fresh count from `findCountSystemMessage` and queries `findSystemMessage` at offset `total - k`, so that any rows added since the last count do not throw the offset off. After that, still on the worker thread, it converts the records, calls `msgList.addAll(0, ...)`, and updates `newAddCount` and `start`. `onPostExecute` hands `msgList` to the adapter and restores the selection with `newAddCount`. The problem is that the list the adapter already holds is being changed off the UI thread, along with the counters that the UI thread reads.

I will make the task carry its own state. k becomes a final field set when the task is created, and the comment notes that this happens on the UI thread. The fresh count, the converted list and the number of rows added are stored in fields on the task. The background method only reads the database and fills those fields. `onPostExecute` casts the task back to `RefreshListTask` and applies the results: it sets `total`, prepends `listTemp` if it is non-null, and then sets `newAddCount` and advances `start`. I prefer this to locking `msgList`, because it keeps all UI state on one thread. Every read and write of the activity's fields then happens on the UI thread.

Edge cases. When k is not above zero, `newTotal` keeps the `total` value captured at construction and `listTemp` stays null, so nothing is added and `newAddCount` is not updated. The query returning null behaves the same way, except that `total` is still refreshed. The offset arithmetic is unchanged: start 10 and total 30 give k 20, and a new count of 33 queries from offset 13. A test should check that offset, check that the older rows end up at the front with `start` advanced by the number of rows returned, and check that `msgList` is unchanged until `onPostExecute` runs.